The printing code builds receipts from `PrinterBean` rows, but callers disagree on what the named arguments are called. This daily sales report uses `text`, `textSize`, `dataSize`, `dataAlign`, `lineSpace`, and `content` for a table's column array. Other receipt builders use yet other names for the same things. These do not all match the actual constructor, so the code fails to build, and the naming is confusing to work with. I want every report row here written against the one agreed set of `PrinterBean` parameter names, with the printed layout exactly as before.

This function builds the daily sales summary as a list of `PrinterBean` rows. It has a header with the merchant name at size 30f and a blank line. Then come titled sections of two-column table rows for sales, payment methods, recharge and refunds. It ends with a blank-line feed whose length comes from the saved `receipt` settings, or 3 if those are missing. The table rows name their arguments `content` (an array of cells), `dataSize` and `dataAlign`. The header uses `text` and `textSize`, and the final feed uses `lineSpace`.

The trouble is that `PrinterBean` is settling on one vocabulary: `key` for the row type, `content` for plain text, `fontSize` for size, `colsContent`, `colsWith` and `colsAlign` for table cells, and `lines` for blank-line count. The other receipt builders, such as the refund receipt in the order view model and the sample receipt in the setting repository, are moving to the same names from their own mix (`type`/`size`, `lineType`/`contentTxt`/`contentArray`/`aligns`/`gravitys`). This file has to follow, or it won't compile against the bean.

I'll keep the argument values and the row order exactly as they are and only rename the arguments. That means `text` becomes `content`, `textSize` becomes `fontSize`, the table array becomes `colsContent`, and the widths and alignments go to `colsWith` and `colsAlign`. The blank-line count moves to `lines`. I could add aliases or a secondary constructor on the bean so the old names keep working. But that keeps three or four dialects alive, which is exactly the confusion I want gone, so I'd rather fix each call site. The spelling `colsWith` looks odd, but it is the name the bean uses, so I match it.

One subtle point is that `content` changes meaning in this file. It used to hold the `Array<String>` for tables, and after the change it holds the plain text string. If I renamed the table calls partially, a leftover `content = arrayOf(...)` would be a type mismatch, so the compiler should catch it rather than misprint silently. Several rows, such as `PrinterBean("print_content", "销售概况")`, pass the type and text by position and stay as they are. I should check that the second constructor parameter is still the text one, because otherwise those titles would bind to something else. The comment that says all rows share `dataSize {2, 1}` and `dataAlign {0, 2}` has to be reworded to the new names so it doesn't describe parameters that no longer exist.

Beyond this file, every other `PrinterBean` construction in the project needs the same pass. That probably includes other receipt and report builders I haven't opened yet, and I'll let the build tell me where they are. The neighbouring changes to request beans (`MemberBeanReq`, `PageBean`) and the login bean in the user controller are part of the same naming cleanup. They don't affect this report.

For tests, I want to check the list this function produces rather than the names. The header row should carry the merchant name at 30f. Every table row should have two cells, widths {2, 1} and alignments {0, 2}, with masked amounts showing `****` when `isShowAmount` is off. The discount and gift rows should still subtract with nulls treated as 0.0. The trailing blank line should use the saved `lines` value, or 3 when no receipt setting is stored.